The skill page's list of learned skills is held in a field named as if it held skills, when what it records is the row index of each entry in the hero's skill table. Along with the other naming cleanups in the battle screens, the name and the class comment should say plainly that these are table rows. Then anyone reading slot assignment knows what value goes into the hero's skill slots. Nothing the player sees should change.

Right now SkillScreen builds its list by walking the hero's table and keeping each row that has a level in column 1. It stores the loop index, cast to byte, in `skills` and builds the matching "name LvN" line in `lines`. When 1, 3, 7, 9 or * is pressed in mode 1 with a non-empty list, it reads `skills[selected]` and puts that value into the slot that key maps to. First it clears any slot that already holds the same value, so a skill sits in one slot at a time. The value is a row index, but the plural "skills" makes it look like a set of skill objects or some separate id. The other screens are getting the same treatment, for example `potionCounts` becoming `inventory` and `cursorX` becoming `armorRowStart`.

I'm renaming the field to `skillRows` and changing the class comment to say "learned skill rows". I'm not adding only a comment, because the other screens are renamed the same way. I leave the logic alone. The empty-list guard, the `"1379*".indexOf(key)` lookup and the duplicate-clearing loop stay exactly as they are. The field is private, so no other file should need an edit. Still, any reflective or save-related use of it probably needs a quick look. A check should confirm that assigning a skill to each key puts the same value into `skillSlots` as before, and that an empty list still ignores slot keys.